When a request's params are an empty JSON object, the appid injection produces invalid JSON, because a comma ends up straight after the opening brace. Separately, when the request throws an exception, the caller never hears back. Both cases should yield valid params and a reported failure.

Right now, when params lack "appid", the code strips the last character (presumably the closing brace) and appends ",\"appid\":\"UPT\"}". For something like "{}" that gives "{,\"appid\":\"UPT\"}", which is malformed. I'd rather not parse and re-serialize the JSON here, because everything else treats params as a raw string. So I'll look at the prefix that remains after stripping the last character and only add the comma when that trimmed prefix doesn't end with "{". This also handles whitespace such as "{ }". It still assumes the string ends in "}" with no trailing whitespace, and that assumption is unchanged.

In the catch block, the exception is printed and then we fall through to break, so probably no message ever reaches mHandler. I'll send a what=0 message carrying requestId as arg1 and e.getMessage() as obj, then return immediately. Still needs a look: what handleMessage does with what 0, and that e.getMessage() can be null. Tests should cover "{}" and "{\"a\":1}" producing valid JSON, plus the error path delivering a message with the right requestId.